Validation in the Xml helper reports a document as valid whenever the last error ends in "NCName", even if earlier errors were real. Printing XML to stdout also closes System.out, so later output is lost. Any non-tolerated error should make the document invalid, and stdout should stay usable after printing.

When validation fails, the loop over validationMessages resets isXmlValid to false on every message. It sets it back to true only if that message ends in "NCName". The final result therefore depends only on the last error. A real error followed by an NCName one passes. I'll start from true and flip to false on any error that doesn't end in "NCName", printing that error and its location as before. An empty message list after a failed validate() would now count as valid. I think that's acceptable because only tolerated errors would be "present". XmlOperations has the same loop and needs the same fix.

The print path wraps System.out in a BufferedWriter and calls bw.close(), which closes System.out itself. Flushing instead pushes the text out and leaves the stream open. The error message should say "flushing". A test should redirect System.out, call printXmlToStdout, print something else afterwards, and check that both outputs appear.